Tapping a row in the chooser screen does nothing for most list types. Picking a community, a person, a service type, a category without children, a doorplate or a community to report for someone else gives no response. Categories with children open a second copy of the screen. Buildings push into a separate doorplate screen. The organization-community pick returns a result code borrowed from the detail screen instead of a normal OK. The new task-creation flow needs each list to react properly to a tap and to hand back its pick as a standard OK result, so the repair and lease flows can use the chooser.

Today the item click handler in ChooseActivity only does real work in three places. A category row with children starts another ChooseActivity in TYPE_CATEGORY_CHILDREN mode, passing mTaskCategoryId and the row id as the preselected id. A TYPE_RANGE row starts the doorplate chooser, with the building name in the community-name extra and the building id used twice. A TYPE_CHOOSE_ORGANIZATION_COMMUNITY row marks itself chosen and finishes with DetailActivity.REQUEST_CHOOSE_ORGANIZATION_COMMUNITY as the result code. Every other mode falls through the if chain silently. That is why the community, person, service-type and doorplate lists are dead on tap.

I want one branch per mode inside the no-children path. For TYPE_COMMUNITIES the next screens depend on the user's task privileges, so the tap calls loadPrivilege with the community's id and name. For TYPE_PERSON it is a single choice: I clear every entry in mDataList except the tapped one and refresh the adapter, and the confirm menu then does the assignment. For TYPE_INSTEAD_COMMUNITY I store the id in ConstantPrFlow.insteadOwnId and open ChooseContactsActivity, which restarts the task screen for the other person. Service type, category and category children return "type_name", "type_id" and "type_is_have_children". Range, doorplate and choose-doorplate all return "building_name" and "building_id". A building now comes back directly instead of opening the doorplate screen.

For drilling into categories I considered keeping the nested activity launch that the code already uses. But then the child screen's result has to be relayed back through the parent. So instead I switch mType to TYPE_CATEGORY_CHILDREN in place, set mIntentData to the JSON of the row's stored object, and call loadData. The tapped row's ChooseType object probably holds its CategoryDTO, and loadData then lists that category's children. The outer condition also excludes TYPE_SERVICE_TYPE. A service type that has children is returned as a pick, with the children flag true, rather than ignored. The organization-community result switches to RESULT_OK, so all picks from this screen use one convention.

There are edge cases to think through. A row with children in TYPE_CATEGORY_CHILDREN mode, or in any mode other than TYPE_CATEGORY or TYPE_SERVICE_TYPE, still does nothing. I should check whether the data can nest deeper than one level. The person selection compares by reference to the adapter's item, so it relies on the adapter returning the same objects as mDataList, which still needs a look. Because the category drill-in now happens in the same activity, pressing back probably closes the whole chooser rather than going up a level. That also needs a look against what callers expect. In the loading-footer switch, the request state case STARTED becomes RUNNING. The state enum probably names that value RUNNING, so I should confirm it.

Other code has to follow. Whatever handles the organization-community result must check RESULT_OK instead of REQUEST_CHOOSE_ORGANIZATION_COMMUNITY. Callers that picked a range and expected a doorplate back need to read "building_name" and "building_id" instead. NewtaskActivity should read the type and building keys for its service type, category and address fields. loadPrivilege has to exist and route on to the task screens.

A test should pin down a few things. Each mode should produce its outcome: a result with exactly those keys and RESULT_OK for the returning modes, and a single chosen flag in person mode. A category with children should reload the same screen in children mode, while a service type with children should still return.